The composables build their base modifier in inconsistent ways: some use `Modifier.ModifierCompanion.Empty`, others `ModifierCompanion.INSTANCE`. Each call site should start from the single standard `Modifier.Companion` entry point, so every screen uses one consistent, recognizable empty modifier.

In this list item composable, the clipped modifier passes `Modifier.ModifierCompanion.Empty`, cast to `Modifier`, into `TextSelectionHelper.withColor` together with the rounded shape built from the local dimension. Other composables, such as the header, the PDF import screen and the dialogs, are moving from `ModifierCompanion.INSTANCE` to `Modifier.Companion`. To keep things consistent, this site should use `Modifier.Companion` as well. The clipping shape, the background at 0.1 alpha and the border at 25% alpha all stay as they are.

I keep the cast to `Modifier`, since `withColor` takes a `Modifier`, and I change only the receiver. The other files also switch to `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. This file needs none of those in this hunk. The remaining unseen files still need checking for any leftover `Empty` or `INSTANCE` uses. A test should confirm that the list item still renders with the same clipped shape and colours.